Screen-size lookups and status-bar setup are spread across overlapping helpers. Some screens use ScreenUtils2 for screen width, and status-bar setup is split between initStatusBar and setStatusBarTransparent. The draw detail screen should use the single screen utility and the shared status-bar styling, the same as the other screens, so behaviour is consistent and the duplicate helpers can eventually go.

Today DrawDetailActivity imports ScreenUtils2. It uses it to work out the image height: the screen width when the data's w or h is zero, and otherwise the screen width scaled by height over width. In setContentView it calls initStatusBar before attaching mBinding.root. Other screens are moving to ScreenUtils.getScreenWidth and a shared applyStatusBarStyle. CreateLoadingActivity is one of them, and it replaces its own setStatusBarTransparent call. If this activity keeps the old names, it blocks removing ScreenUtils2 and leaves one screen styling its status bar differently.

I swap the import and both getScreenWidth calls to ScreenUtils and keep the arithmetic as it is, including the zero-dimension fallback. I replace initStatusBar with applyStatusBarStyle, called at the same point before setContentView. I probably need to check that applyStatusBarStyle gives the same look initStatusBar did here, since this screen draws its content under insets via applyInsetsToContent. A quick check should confirm that the image height still matches the screen width, or scales by aspect ratio, and that the status bar looks unchanged.